The view model's accessor names don't match what they return. getUserInfo actually fetches the bind status, and getUnloginRecordCount actually returns the message group count used for the message-tab dot. Rename them to describe their data so the activity's observers read correctly and aren't misused.

In MainViewModel, getUserInfo returns userRepository.fetchBindStatus(), and getUnloginRecordCount returns recordRepository.getMessageGroupsCount(). BabyTimeActivity observes the first in observeBindLoginInfo and the second in observeMessageBadge, which drives the dot on the message tab. The method names point to user info and un-login records, but the code behind them is about bind status and message groups. Anyone reading the activity would think the badge counts unlogged records. The fix is to rename the accessors to getBindStatus and getUnreadMessageGroupCount and update both call sites. Behaviour stays the same: the same repository calls and the same null handling for the count.

I'm only renaming, not changing what the repositories return. That keeps this a pure refactor. One caveat: whether the message group count is really "unread" is an inference from its use as a badge, so I should check that against getMessageGroupsCount. I also need to search the project for any other callers of the old names. A test only needs to confirm that each renamed accessor still delegates to the same repository method.